The quick-answer result screen gets its list items from two places: the SkillUp practice result log and the Eiken RWL result log. Each builds a QuickAnswerMultipleItem with its own field names. The shared item class now uses one neutral set of names: index string, main content and its translation, picture, content audio, recorded audio, score, answer text and its translation, and item type. The SkillUp builder still uses the old names and needs to match, so both screens fill the same fields and the shared adapter renders them the same way. The SkillUp builder also needs to be reachable from outside its file.

Today SkillUpViewModel.practiceResultLogBlock is a private extension. It turns each log entry into a QuickAnswerMultipleItem with itemType 1, setting questionNumber, subtitleEn, subtitleJP, coverImageUrl, audioUrl, recordAudioUrl and score. For each sample answer it builds an itemType 2 item with audioUrl, sampleAnswer and translation. The Eiken RWL builder is moving to indexStr, mainContent, mainContentTrans, mainContentPic, contentAudioPath, recordAudioPath, score, answerText, answerTextTrans and itemType. So this caller has to follow, or it will not compile against the renamed constructor.

I am keeping the values as they are and only mapping them to the new names. "No.$number" goes to indexStr. subtitle_en and subtitle_jp go to mainContent and mainContentTrans, still falling back to empty strings. The resource-path screen image goes to mainContentPic. The empty-or-joined progress audio goes to contentAudioPath. sound_file goes to recordAudioPath. On the answer rows, the spliced audio_path goes to contentAudioPath, the numbered sample_answer to answerText, and the translation to answerTextTrans. I am not adding aliases or a second constructor, because two naming schemes on one shared data class would bring back the mismatch.

I am widening the function from private to internal so other code in the module can call it. Other files also appear to be converging on shared status fields such as success and error, so any callers still need a look. A test should feed a log with one entry and two sample answers. It should then check that the itemType 1 row has the index, subtitles, picture, audio and record paths and score in the new fields, with an empty contentAudioPath when the progress audio is missing. It should also check that the answer rows are numbered from "1.".